In ActionHandler, the field and constructor parameter called `items` actually holds the navigation back stack that routes are pushed onto. The name hides that purpose and makes the handler harder to follow. It should clearly say it is a navigation stack, with navigation behaviour left exactly as it is.

ActionHandler keeps a Route `source`, an S.r_2 collection and an int `kind`. Its switch uses `kind` to pick an action. For case 0 and the last case it builds a ProductsRoute or a ProductFormRoute from the StoreHomeRoute's slug and adds it to the collection. Case 1 passes the collection to c2.a_2.c. Every use treats it as a back stack of routes, yet it is called `items`, which reads like a product list. I will rename the field and the constructor parameter to `stack`. While I am there I will inline the temporary `navigator` in case 0 so that it reads like the other push.

Because `stack` is a public final field, any other code that reads `items` on ActionHandler has to be updated. Callers of the constructor pass arguments by position, so they need no edits. The behaviour does not change: the same routes go onto the same collection in the same order. It is probably enough for a test to check that each `kind` still pushes the expected route type with the correct slug.